In the schedule screen, editing a schedule item and submitting it can leave the day's list showing the item twice, once under the old title and once under the new one, instead of updating the single entry. There is no test covering an edit made from today's list. I want a test that adds an item, opens it from today's list, edits and resubmits it, and checks that it is listed exactly once. Separately, the existing test that picks another day assumes that day's list starts empty, and it can break when other tests have already added schedules for today.

The existing day-picking test in ScheduleTest clicks a day, waits until the list adapter has any rows, and then asserts that row 0 is titled "部门例会". That wait ends as soon as the list is non-empty. Today's list may already hold schedules created by another test, so the wait can end before the picked day's schedules have replaced them, and row 0 is then the wrong item. I'm folding the condition into the wait itself: exactly one row, and its title is "部门例会". The test then passes only once the picked day's data has actually replaced today's.

The main need is coverage for editing. The flow goes like this. Log in with TestSupport.login and open "日程管理" through TaskCenterTest.openModule. Open ScheduleEditFragment with OaScreens.open and set the title to "年度总结". Then fill the remind and datetime fields by clicking each one and confirming its dialog's positive button. I idle the main looper after each confirm and use a short waitFor(() -> false, 600) as a pause, because those pickers probably post their results asynchronously. Submitting taps the submit action, and that starts a people picker. I answer it directly with receiveResult on the next started activity, passing RESULT_OK and "data" set to "1", which sends the item to the user himself. I put this in a small submit helper because both the add and the edit need it.

After adding, I wait until today's adapter shows "年度总结". Then I click that row, idle, tap the edit action, and change the title field of the fragment in R.id.frame to "年度总结二". Then I submit again. I hold on to the same adapter reference instead of looking it up again. This assumes the list keeps its adapter and refreshes the data inside it. If the screen swaps adapters, the test would need to look up the list again, so that still needs a look.

The assertion is the point of the test. Waiting until "年度总结二" appears only proves the edit went through. The bug is duplication, so I count the rows with the new title plus the rows with the old title and require the total to be exactly 1. That catches both a duplicate of the edited item and a stale copy left under the old title. A rows helper returns the matching indices, which I use both to find the row to click and to count.

The test and its helpers read only the titles of ScheduleModel rows, so other tests' items in today's list don't disturb the count as long as they use different titles. If the count fails, the cause is probably in how the schedule screen merges a re-submitted item into today's list, and I'd look there next.